The one-shot event wrapper in the MVI base package is named Event2. The name says nothing and suggests a leftover second copy. It should be called plain Event everywhere it appears, in Kotlin and Java, with no change in behaviour, so readers stop wondering what the "2" means.

Event2 wraps a value so that only the first getContent call gets it. Later calls are treated as already handled, and null content comes back as null. It runs through the whole MVI layer. LiveEvent holds a MutableLiveData of it. BaseMviReducer exposes it through getEvents. The generic MviViewModel here keeps viewEvents as a MediatorLiveData of it. The Java MviViewModel and BeaconViewModel return it from getStateLiveData, and EventObserver observes it. The "2" has no meaning I can point to, so the fix is a straight rename of the class and its constructor to Event, keeping the same package. I don't want an alias or a subclass, because that would leave two names for the same thing.

Every import, type argument and constructor call has to change together. That includes the doc comments in MviViewModel and StateProducer that name the type. I still need to search the project for stray references to Event2 and check that nothing else named Event already clashes in that package. Nothing about the behaviour changes. A test should still confirm that getContent returns the value once and then null, and that EventObserver ignores null events.